The continuation used to resume the suspending GoToSocial operation is bound to the GoToSocialFederation owner and its perform method. That suspending work now belongs to InstanceRestrictions, where media actions are applied. Resuming must call back into the right owner and method, or the coroutine breaks.

GoToSocialPerformContinuation is a coroutine state holder that extends vh1. It keeps result, label and three spilled locals (L$0 to L$2). Its u method stores the result, sets the sign bit on label, and calls this$0.perform(null, null, this) to re-enter the state machine. Today this$0 is typed as GoToSocialFederation. The suspending function it has to re-enter is now applyMediaAction on InstanceRestrictions, so both the field type and the constructor parameter have to change to InstanceRestrictions, and u has to call applyMediaAction instead of perform.

I am keeping the class name, the label handling and the null, null, this calling pattern, because re-entry works the same way and only the owner and target have moved. I still need to check that InstanceRestrictions.applyMediaAction takes two leading arguments plus a vh1, and that it builds this continuation with itself as owner. I also need to update or remove any leftover construction from GoToSocialFederation. A test should suspend inside applyMediaAction, resume it, and confirm it resumes at the saved label with the stored result.